Opening the content analytics screen for one card and then for another breaks the first screen. If the first screen is recreated, for example by rotating the device, it shows analytics for whichever card was opened last instead of its own. Each analytics screen should keep showing the card it was opened for, across recreation, even when other analytics screens have been opened since.

Right now ContentAnalyticsFragment keeps the card id in a companion property, currentCardId. newInstance writes to it and returns a bare fragment. fetchAnalyticCount and prepareTabPagerAdapter then read that shared value. Every instance sees the id set last. When the first screen is recreated, its fragment is restored without ever calling newInstance with its own id, so it picks up the later card. The activity has the same problem with its own companion cardId. On the activity side it becomes an instance field taken from the launch intent or saved state, and addFragment passes that field to newInstance.

In the fragment, I'll put the id into the arguments Bundle under "cardId" and read it from arguments in both places. Arguments survive recreation, so this fixes the restored case as well as the fresh one. I'll keep setCardId and getCardId for now, because other callers may still use getCardId, which needs a look. If the argument is missing, prepareTabPagerAdapter still builds no adapter. fetchAnalyticCount still sends "null" as a string, exactly as before. The test should open analytics for a liked card, then for a second card, recreate the first screen, and assert that its fragment still shows the like count.